The package listing and profile form requests ignore where the signed-in user lives and send a placeholder location instead. As a result, everyone sees every package, including region-specific ones. For example, Ravi in Hyderabad is offered "Warangal Special", which is only meant to be sold in Warangal. Both requests should carry the user's real location, so the backend returns only packages sold there. A Warangal user should still see and be able to buy the Warangal package, and Hyderabad users should not. This matters because users are currently shown, and can pay for, packages that do not apply to their area.

Today the packages request goes out with location_id=-1, and so does the profile-form request (page_no=all&location_id=-1). The backend treats that as "no location", so it returns every package. That is why the listing test expects "Basic", "Premium" and "Warangal Special" all together for the default user, Ravi (101). The fix is to send the signed-in user's location id. For Ravi in Hyderabad that is 1, so the repository test should see location_id=1 in the query and get back only Basic and Premium, with Premium still selected. Across the app the auth header is also meant to go out as the stored token verbatim ("Token tok"), not with "Bearer" prepended, and the AppComponent test should pin that.

For this activity test, the expectations have to follow the real location. The listing test should assert that Basic, Premium and both discount labels are present, that "Warangal Special" is absent, and that "Pay 999" still shows for the focused package. The old-activity test should only expect Basic and Premium. The purchase test is the awkward one. It deliberately picks a non-focused package, "Warangal Special" for 299, and checks that 3 unlocks are credited. Rather than switch it to another package, I'll sign in a Warangal user, Sravani (103, phone 9000000003), through signIn before opening the listing. That keeps it covering a region-specific purchase, and the unlock counts are then read for 103 instead of 101.

The edge worth pinning is that location filtering must not hide a region's own package. Asserting both the absence for Ravi and a successful purchase for Sravani covers that in both directions. I still need to check that the fake backend actually filters by location_id and knows Sravani's location.